The trail rendering in TrailActor goes wrong when some of its points are hidden. The code counts how many points are visible but then builds the strip from the first that-many points in the list, hidden or not. Hidden points get drawn and trailing visible ones get dropped, so gaps and artifacts appear. The strip should be built from exactly the visible points, in their original order, ending with a transparent tip.

Right now the method counts the vertices whose b() is false into visible. The edge loop then runs i from 0 to visible - 2 and reads vertices.get(i) and get(i + 1), and the tip uses vertices.get(i). That only works when all visible points come first in the list. If a hidden point sits in the middle, it gets used for a normal and a segment, while the last visible points never get used. The output arrays leftVertices, rightVertices and alphas are indexed by i * 2, and that indexing is right as it is, because it counts output slots. Only the source index has to stop being i.

I'll keep i for output slots and add a second cursor, j, into vertices. A small helper moves j forward while b() is true. I start j at the first visible point. Each iteration reads curr at j, moves j to the next visible point after it, and reads next there. After the loop, j points at the last visible point, which becomes the tip. That fixes the data flow without filtering into a new list each frame. The edge cases are visible being 0 and visible being 1. With 0, j stays at 0 and the helper is never called, so it can't run off the end. With 1, the loop doesn't run and j is the single visible point. A test should interleave hidden and visible points and check that the strip vertices and the tip come only from visible points, in order.